When a find's filter returns FILTER_KEEP_STOP, the last kept bean goes into the returned list, but its oid is never recorded in the oid list that gets stored in the find cache. Later cached lookups therefore come back one entry short. The cached oid list should match the returned beans exactly.

In the find loop, each bean goes through filter.filter(obj). SKIP_CONTINUE moves on and SKIP_STOP ends the scan. KEEP_CONTINUE adds the bean to al and its oid to oidList. KEEP_STOP, though, only adds the bean to al and then breaks, so oidList ends up missing the final kept bean. The comment above the if/else chain even states this rule: only KEEP_CONTINUE or unfiltered beans are recorded. oidList is what the find cache stores for this query, so a cache hit rebuilds a shorter result than the first call returned. The fix is to record the oid in the KEEP_STOP branch before the break, as the keep-and-continue branch already does, and to reword the comment to say every kept bean is recorded.

The same gap exists in the other generated model beans, and they need the same edit so the behaviour stays consistent. The cache write path probably only stores lists for a null filter or a QueryFilter. It still needs a look to confirm the stored list reaches the cache. A test should run a filter that keeps several beans and then returns KEEP_STOP, repeat the same find so it hits the cache, and check that the second result equals the first, including the final bean.